The input-method-changed receiver, a TimerTask that polls the foreground package and returns the user to the app once the keyboard is enabled in settings, has lint and IDE warnings that make real problems harder to spot. Static service-name constants are read through a Context instance, there is a redundant cast on the running-process entry, and there are needless parentheses around the activity manager field. The wanted outcome is a receiver with the same behaviour and no such warnings, in line with the small cleanup going on across the keyboard classes.

Right now the constructor stores the context and fetches the ActivityManager with ctx.ACTIVITY_SERVICE. KeyboardIsEnabled does the same with context.INPUT_METHOD_SERVICE. Both are static fields reached through an instance, which the compiler resolves to Context's constants anyway. The run method writes (actMgr) in parentheses every time it calls getRunningTasks. Above KITKAT_WATCH it also casts the first element of getRunningAppProcesses() to ActivityManager.RunningAppProcessInfo, but that list is already typed, so the cast does nothing. None of this changes behaviour. It is warning noise, and it hides whether anything else in the class needs attention.

My plan is to read the constants as Context.ACTIVITY_SERVICE and Context.INPUT_METHOD_SERVICE, drop the parentheses around actMgr, and take processName straight from get(0) without the cast. I am not restructuring the logic, even though it invites it. One `if` block has an empty body. The package name is computed on the API branch and then overwritten in the inner try by getRunningTasks(1). KeyboardIsEnabled matches on the toString of the enabled list. Changing any of those would change behaviour, so they belong in a separate task where they can be tested on their own. The companion edits in the keyboard view and the IME service follow the same limit: drop an unused local, a redundant string concatenation, and needless toString and casts.

Since this is meant to be behaviour-neutral, the check is that the class compiles cleanly and the warnings are gone. A test should confirm that run still resolves the same foreground package on both sides of the KITKAT_WATCH branch. It should also confirm that KeyboardIsEnabled still returns true exactly when the package name appears among the enabled input methods.